The sync flush loop still calls the kotlinx `first` operator directly to wait for the app to come to the foreground. Other flow waits in the repository are moving to the project's shared flow helper. This loop should follow the same route, so all flow waits go through one place and behave the same way.

Today `SyncFlushLoop` runs its waits in order. It delays in 3,000 ms steps while work is pending, counting with `wait`. It then suspends on `ForegroundState.foregroundFlowProvider.first(ForegroundStateCheck())` until a value passes the check. After that it calls `repository.runFlush()`, but only if `pendingCount.get()` is 0. The only thing I want to change is how the foreground wait is made. The plan is to call `zg.u0_2.l(ForegroundState.foregroundFlowProvider, ForegroundStateCheck())` and drop the `first` import. That is the same form `SyncFlowCollectCoroutine` and `SignalDispatchRunner` move to. The delay loop and the pending-count guard stay exactly as they are.

The name `u0_2.l` says little about what it does. I still need to confirm it returns the first matching value with the same suspension behaviour. If the flow completes with no match, it should also fail the same way `first` does. A test should pin down three things. The flush must not run before a foreground emission passes the check. It must run once one does. It must be skipped if `pendingCount` is no longer 0 at that point.